Remote50Fragment and its sibling remote fragments handle the shared interstitial ad through names whose meaning is unclear: a callback type imported from an androidx package, and calls and overrides named with single letters. Readers cannot tell which ad event each handler covers, and the code probably does not line up with the ad SDK the app builds against. The ad handling should use the SDK's own interstitial and full-screen callback API, so it is readable, builds cleanly and behaves as the comments describe.

Right now the click handler checks `InterstitialHolder.ad`. When an ad is held, it calls `e(getActivity())` and then `c(...)` with an anonymous `c_2` that overrides `A`, `C`, `D`, `F` and `z`. The comments are the only guide to what these do. One handler clears the held ad and then opens remfrag50. Another clears it and opens nothing. One only logs and leaves the ad held. Two more only log. The type comes from `androidx.activity.result`, which is an odd home for an ad callback, and nothing in the code says which ad event each letter stands for. That is the whole problem: behaviour hidden behind names nobody can check against the Google Mobile Ads API.

The comments and log placement map cleanly onto the SDK's `FullScreenContentCallback`. The dismiss path becomes `onAdDismissedFullScreenContent`, the failure path becomes `onAdFailedToShowFullScreenContent`, and the logging-only "ad stays held" path becomes `onAdImpression`. The remaining two become `onAdShowedFullScreenContent` and `onAdClicked`. `e` is the show call and `c` sets the callback, so they become `show` and `setFullScreenContentCallback`. I am only renaming to the real API. The bodies, the log calls and their encoded arguments stay exactly as they are. I also need to confirm that the failure override's signature matches what the SDK declares.

The same rename applies to Remote5, Remote24, Remote25 and probably every other RemoteNFragment, and `InterstitialHolder.ad` probably needs to be typed as the SDK's interstitial class. A test should check three things: dismissing the ad clears the holder and opens remfrag50, a show failure clears it without navigating, and an impression leaves the ad held.